The select-all and mode switches on the backup/restore screen share one checked-change listener, and it no longer fits the activity. It reaches the view model through a getter call rather than the activity's `viewModel` property. It also keeps a leftover Chip branch that this screen never uses. The listener should talk to the activity the same way the rest of the screen now does and only handle the backup/restore modes. Then the screen's switches behave consistently and the code stays easy to follow.

Today CheckChangeListener switches on an integer mode. Modes 0 to 2 cast `target` to BackupRestoreActivity and drive the backup or restore selection. Mode 0 covers unchecking, programmatic checks that skip the confirmation, and the dialog's positive action. Every mode 0 path that touches selection calls `activity.getViewModel().updateSelection(...)`. Any other mode casts `target` to a Chip and forwards to an unclearly named field `o` on it.

The activity now declares `viewModel` as a Kotlin property backed by `by viewModels()`. ModeToggleListener is being moved to `activity.viewModel` too. So I'll use the property in all three places here: the uncheck path, the not-pressed path, and the dialog's positive action.

The activity now wires only modes 0 and 1 through this class, on modeSwitch and backupSwitch. Nothing I know of passes a Chip, so I'm dropping the fallback branch, the Chip import, and the Chip half of the KDoc. I could keep a defensive else that throws, but that adds a case nobody reaches. With the Chip branch gone, an out-of-range mode becomes a silent no-op instead of a ClassCastException. A wrong target for modes 0 to 2 still fails the cast, and the KDoc should say exactly that.

I should still check the whole project for any remaining CheckChangeListener construction with a mode above 2. The `!button.isPressed` guard must stay, because the dialog's positive action sets `isChecked` to true and must not reopen the dialog.

Tests should pin down three things. Unchecking in mode 0 clears backupSwitch and the backup adapter and calls `updateSelection(false)`. A programmatic check calls `updateSelection(true)` without a dialog. The restore select-all mode forwards `isChecked` to `adapterRestore.setAllChecked`.